The record replay screen and the record data map fragment each use their own copy of the map controller layer: the replay screen one package, the fragment another. The copies differ in class and method names for the same operations, so fixes land in one and not the other, and the two screens can drift apart in how they draw routes and styles. Both screens should run on the single shared map controller layer, with replay behaving as it does now on both AMap and Mapbox: same style choices, zoom thresholds, route redraws and playback paths.

Today `RecordReplayActivity` imports `RouteMapController`, `MapController`, `MapboxController` and `MapBeanFactory` from `app.modules.map`. `RecordDataMapFragment` gets its equivalents from `app.runner.map`. The shared `app.core.map` package defines an abstract `MapController` that keeps the track and route bookkeeping, plus a `MapboxMapController` subclass. The fragment already uses the names that package uses (`MapboxMapController`, `setCustomMapStyle`), so it only needs new imports and two small renames. The activity uses a different vocabulary throughout and needs more work.

The activity's flow is tightly bound to the controller's concrete type. It creates the controller through `map_view.createMapController(mapType, this, false, this::onMapReady)`, and a 5-second timer closes the screen if `onMapReady` has not run. In `onMapReady` it sets `mapMode` to 2 for a Mapbox controller and 0 otherwise, then picks a style and applies it with `setMapStyle`. Several `instanceof MapboxController` checks decide behaviour: the 3D/2D style choice in the mode toggle, fast versus slow playback, the cast used for `addReplaySource`, and the four zoom-threshold helpers. Those helpers put Mapbox one level below AMap: 16 vs 17, 18 vs 19, 12 vs 13, 10 vs 11. Any rename of the Mapbox class has to reach every one of these checks. If one is missed it will not fail loudly; a Mapbox controller would quietly follow the AMap branch and get the wrong thresholds or the slow playback path.

I will do a straight rename onto the shared API rather than add an adapter that keeps the old method names. An adapter would keep two vocabularies alive, and that is the drift this work is meant to end. The mapping is: `createMapController` becomes `initMap`, `MapboxController` becomes `MapboxMapController`, `setMapStyle` becomes `setCustomMapStyle`, `moveToBounds` becomes `zoomToSpan`, `clear` becomes `clearMap`, and `MapBeanFactory.getAMapStyleById` becomes `getCustomMapBean`. In the fragment, `createMapBean` becomes `getCustomMapBean` and `OnMapLoadedListener` becomes `OnMapLoadListener`. The arguments and callbacks stay as they are: padding 200, the style id 777, and `this::onMapLoaded` and `this::refreshMapStyle` as style callbacks.

Some members of the shared package still need a look before I rely on them: `initMap` on the map view, `zoomToSpan` on the controller, `addReplaySource` on `MapboxMapController`, `getMapboxStyle` and `getMapbox2DStyle` on the core `MapBeanFactory`, and `updateReplayPolyline` on the core `RouteMapController`. The abstract class has `animateToBounds` with a duration and callback, so I need to confirm that `zoomToSpan(points, padding)` exists with the same immediate-fit meaning. `lockGestures`, `getMap` and `clearMap` are declared on the base class. The `(AMap) mapController.getMap()` cast for `showMapText(false)` still depends on `mapMode == 0`, which in turn depends on the `instanceof` check being correct.

There are a few edge cases. The Mapbox controller reports readiness only after its first style loads, so the 5-second timeout now covers style loading too; that timing needs a check on slow devices. `clearMap` is documented to remove every line and marker. The calls before `refreshRoute` at high zoom and on interruption rely on that and on the route being redrawn afterwards. The branch in the onMapLoaded path that calls `revealPlayButton` in both arms stays as it is; I only update its type check. Once both screens have moved, the old `app.modules.map` and `app.runner.map` copies can probably be deleted, but I should search for any other callers first.

A test should pin down three things. A Mapbox controller gives `mapMode` 2, the Mapbox styles and the lower zoom thresholds; an AMap controller gives mode 0 and style id 777. Playback takes the fast path only for Mapbox. Switching between 2D and 3D on Mapbox reloads the style and redraws through `refreshMapStyle`.